The share popups repeat the same code in several places. The post share popup, the web-page share popup and the map status share popup each build their own popup window, hook up the WeChat, Moments, QQ, Qzone and Weibo buttons, send the share through Umeng and show a toast with the result. Because of this, any fix or change to sharing has to be made three times, and the copies can drift apart. I want one shared sharing behaviour that all three popups use. Each popup should still share its own text, and users should see no difference.

Right now `SharePopWinPost` extends `PopupWindow` and does everything itself. It calls `super(context)`, inflates `popup_share_post` and registers itself as the click listener on `tv_weixin`, `tv_weixin_circle`, `tv_qq`, `tv_qzone` and `tv_sina`. It then sets the content view, full width, wrap-content height, focusability and a transparent background. Its `onClick` dismisses first and then switches over the like and collect ids and the five platform ids. The private `share(SHARE_MEDIA)` builds the text, calls `mController.postShare`, and shows `share_success` or `error` depending on whether the status is 200. `SharePopWinUrl` has almost the same block, and `SharePopWinMapStatus` has a close variant. Only the text differs.

I'll move the common part into an abstract `SharePopWin` base class. It uses the four-argument `PopupWindow` constructor with the layout id passed in, MATCH_PARENT, WRAP_CONTENT and focusable true, plus the transparent background. That is the same window setup this class does by hand now, so nothing visible changes. The base also wires the five platform buttons, dismisses on any click, and runs the Umeng post with the toast. A subclass supplies only `shareContent()`. I prefer this template hook to passing a ready-made string into the constructor. For a post, the text depends on `post` being null and on its type, and working it out only when a platform is tapped keeps that logic in one place in the subclass. A static helper would remove the duplicated `postShare` call, but the duplicated window setup and button wiring would remain.

In `SharePopWinPost`, the constructor becomes `super(context, mController, R.layout.popup_share_post)`, and it reads the inflated view through `getContentView()` to set up or hide `lin_detail`. The `context` and `mController` fields move to the base as protected fields, so the invite string can still use `context.getString`. `onClick` calls `super.onClick(v)` first, which keeps the current order: dismiss first, then act. The like and collect ids don't overlap the platform ids, so the base switch ignores them and the local switch ignores the platform ids. `shareContent()` returns the `share_invite` string when `post` is null. Otherwise it returns the title for "long" posts or the body for other posts, followed by the club link and the post id, the same text as before.

Edge cases. `lin_detail` is hidden whenever `post` is null or the context isn't an `AtyPostDetailListView`. That means `lin_zan` and the collect action can only be clicked when `atyPostDetailPresenter` exists, and that stays true. The null-post branch now returns early instead of using an else, but it yields the same string.

Other code has to change with this. `SharePopWinUrl` shrinks to its constructor and a `shareContent()` that joins content and url. `SharePopWinMapStatus` is trickier. It uses `tv_circle` where the base expects `tv_weixin_circle`, so its layout probably needs that id renamed, or the base will hit a null view when it wires the buttons. Its context field was an `Activity` and becomes the base's `Context`, so any Activity-only use there needs a look. I also still need to check that its `onClick` delegates to the base for the platform ids, and what it does about dismissing.

A test should confirm the following. Tapping each platform dismisses the popup and calls `setShareContent` with the right text: the invite string for a null post, the title for a long post, and the body plus the link otherwise. The like and collect taps still dismiss and reach the presenter. `lin_detail` is hidden outside the detail page. Tapping outside the popup still closes it, which depends on the background drawable being set.